The search dialog still types its product, cart, customer, cart-detail and settings maps as HashMap<String, Any>. The rest of the dashboard now passes and returns maps whose values may be null: HashMap<String, Any?>. That includes the cart callback and the cart-insert helper. The dialog therefore no longer fits what the activity and helpers hand it, and it cannot take cart replies as they are. The dialog should accept and carry nullable-valued maps everywhere it holds or passes product and cart data. Searching and adding to the cart from the dialog should behave exactly as before.

SearchDialogFragment gets its details map from DashBoardActivity and keeps its own lists and maps: searchProducts, cartArr, customerDetail, cartDetail and settingData. All of these are declared with non-null Any values. The activity around it has moved to Any?. So have the express checkout fragment and the AddCartData.InsertIntomst_cart helper, which takes Map<String, Any?> and replies with HashMap<String, Any?> through RefreshWithDictionary. Kotlin generics are invariant, so HashMap<String, Any?> will not go where HashMap<String, Any> is expected. Each boundary would need an unchecked cast or a copy, and a null value in a reply would be lying about its type. The clean fix is to widen the dialog's types to match the rest of the code rather than cast at each call site.

Several things have to change together. The constructor parameter and the lateinit details field change. So do the five collection fields and the OnAddToCart.onValuesReceive override, whose cartList and cartFooterData parameters must match the interface exactly or the override will not compile. The addToCart and inserDataInCart signatures change as well. I expect the OnAddToCart interface and the adapter feeding searchProducts to need the same widening elsewhere. Those callers still need a look.

The body logic mostly survives. A check like dict["status"] == true works the same for a null value, and the checkString, checkHashMap and checkArrayList helpers probably already take Any?. Any spot that uses a value directly as non-null, such as a cast or a method call, now has to deal with nullability. I need to go over those spots, not trust the compiler's silence where the @Suppress("UNCHECKED_CAST") on the class hides warnings. A test should add a product from the search dialog to an empty cart, where the id is empty or "-1", and to an existing one. It should check that the returned cart id is saved only in the new-cart case. It should also check that a reply holding null values neither crashes nor changes the footer totals.